The tab tests for the main screen each carry their own private copies of the same plumbing: building the main activity and letting it settle, looking up a tab's view through the view pager, and finding the advice overlay on a tab. The copies have already drifted slightly apart. Tests should share one way to start the main screen and reach a tab and its advice, so new tab tests stay short and consistent.

LastUsedTabTest, AToZTabTest and MostUsedTabTest each build MainActivity_ with Robolectric.buildActivity(...).setup() and then call Device.settle(1000). They reach a tab by casting the viewpager's adapter to TabsPagerAdapter and taking getItem(...).getView(). They look for advice by checking whether the tab's last child is an AdviceView. Each test pins its tab position inside a private tab() helper, so the helpers are near-identical but not interchangeable. The Device test helper already starts activities generically, so it is the natural home for these helpers. I'm giving it startMain(), tabView(main, position) and advice(tab). The tab position becomes an argument: 0 for last used, 1 for A to Z, 2 for most used. advice takes the tab view rather than the activity because AToZTabTest already holds the tab.

Per-test extras stay local. LastUsedTabTest still draws one dial frame after starting, and AToZTabTest still installs the sample apps first, which is why I'm renaming its local helper to startSampleMain. advice keeps returning null when the last child isn't an AdviceView, and the "no advice on restart" assertion depends on that. The tests' now-unused imports of ViewPager, TabsPagerAdapter, AdviceView and Robolectric need removing. The existing assertions are the check that behaviour is unchanged.